The lazy log-message classes for the campaign evaluator name their selector field and constructor parameter with odd dollar-sign names such as handler$Type and pathManager$Type. That makes the code awkward to read and call. Rename the selector to a plain, consistent name across all these classes, without changing any logged text.

CampaignHandlerIdLog keeps an int, handler$Type, set from the last constructor argument. invoke() switches on it to pick one message string. Cases 0 to 4 are explicit, and any other value falls through to the scheduling message. The name is unclear and carries a dollar sign, and the sibling classes use the same pattern: ScheduleLog, HandlerMessageLog, EventLog, EvaluationResultLog and CampaignHandlerLog use handler$Type, and PathManagerLog uses pathManager$Type. I'm renaming the field, the constructor parameter and the switch subject to type in all of them, plus the comments in ScheduleLog and CampaignHandlerLog that mention the old name. That gives one name instead of one prefix per class.

Parameter order and the numbering stay as they are, so call sites such as CampaignEvaluationTask, which passes 2 and 3 here, need no change. The one thing to check is any code that reads the public field by name. It probably needs a search, and those readers would have to switch to type. A test should build each class with several type values, including 5 and a negative one, and assert that the strings are unchanged.